The text field's key handling cannot be attached as a Compose modifier, so key events never reach it through Modifier.onKeyEvent. Dead-key composition state is also created inside the key handler, so it cannot be shared or kept by the caller. Both should be supplied from outside.

The Equality class holds static helpers that stand in for Kotlin and kotlinx library functions: Intrinsics, CloseableKt, CoroutineScope.cancel and coroutineScope through runInScope. Nothing here covers Compose's Modifier.onKeyEvent. The text field therefore has no way to chain a key handler onto its modifier. I am adding keyHandler(ad2, Callback), which wraps the callback in a KeyInputElement and appends it with modifier.d(...). It takes the existing modifier and returns the combined one, the same way onKeyEvent does. Appending keeps the handler after any elements already on the chain. I am not building the element at each call site, so this helper sits beside the other library-shaped statics. The class doc comment needs one line saying this.

In KeyInputHandler, the DeadKeyState composer is created inside the class today. I am moving it into the constructor, probably so the caller can keep one instance across recompositions rather than losing a pending dead key. Every caller of that constructor has to pass a DeadKeyState now, and I still need to find them. A test should check two things: a dead key followed by a character combines through an injected composer, and keyHandler leaves the original modifier elements in place.